Query criteria in the helpdesk settings code, and in several utilities that filter by helpdesk, user or id, pass the comparison operator as a bare number such as 0 or 1. A reader has to know the query framework's internal codes to tell whether a filter means "equals" or "not equals", and a wrong digit would silently change which rows a query returns. I want every such criterion to state its comparison by the framework's own named operator, so intent is clear at a glance. The queries must return exactly the same rows as they do today.

In MDHSettings, every Criteria is built with a numeric literal as its third argument. getDefaultHelpdeskId, addHelpdeskIds, updateHelpdeskCriteria and addInstanceLogoConfigEntry all pass 0, and getHelpdeskId passes 0 for the PKCOLUMNVALUE match and 1 for the HELPDESKID condition on PendingIndexRecords. Going by how each method uses the result, 0 is meant as equality and 1 as inequality: getHelpdeskId wants a queued record whose HELPDESKID is not null, and falls back to getDefaultHelpdeskId when none is found.

Nothing is broken in behavior; the problem is readability and fragility. A bare 1 next to a null value forces me to remember the framework's operator table to see that it means "is not null". The framework already provides named operators in com.adventnet.ds.query.QueryConstants, so I'll import that class and use QueryConstants.EQUAL wherever the code passes 0 and QueryConstants.NOT_EQUAL where it passes 1. Before relying on this I still need to check that those constants really carry the values 0 and 1. If they don't, the "no behavior change" claim fails and some literal was wrong all along, which would need its own discussion.

I could instead define private constants in this class or write a small helper such as an equals-criteria factory. Both would add another name that means the same thing as what the framework already exports, and a helper would spread a second way of building criteria across the code. Using the framework's constants directly keeps each call site recognizable to anyone who knows the query API, and the change stays mechanical.

The null cases matter most. In getHelpdeskId the NOT_EQUAL against null must still come out as a not-null check, and in the other utilities an EQUAL against null, for example the non-portal branch in PersonalizationUtil or the base helpdesk condition in MDHUsers, must still come out as an is-null check. Since only the operator's spelling changes and not its value, the framework's null handling should be untouched. updateHelpdeskCriteria passes MDHThreadLocal.getHelpdesk(), which might be null at runtime, and it keeps whatever behavior it has today.

The same pattern shows up outside this class, so PersonalizationUtil, TechSiteMappingUtil, AttachmentUtil (including its two UpdateQueryImpl criteria) and MDHUsers get the same treatment and the same import. I also want to search the rest of the codebase for Criteria built with integer literals, and convert any other operators such as greater-than or LIKE to their named forms too. I'll leave the logic around each query alone: the key reassignment in PersonalizationUtil and the or/and composition in MDHUsers stay as they are.

A test should check that the generated queries are unchanged. For getHelpdeskId, a PendingIndexRecords row with a non-null HELPDESKID for the record should yield that id. A row with a null HELPDESKID, or no row, should yield the default helpdesk. updateHelpdeskCriteria should still AND an equality on the base table's HELPDESKID into an existing criteria and set it when none exists, and tables without that column should be left alone. A simple check that QueryConstants.EQUAL and NOT_EQUAL still equal the literals they replace would also catch any mismatch early.